On the account screen, pressing Back while a loading dialog waits for the server can crash the app once the answer arrives. Any other key also ends the wait. Back should end only the wait, and the answer, such as the new-version prompt, should still appear.

In AccountManager, both places that build progressDialog register an OnKeyListener. Its onKey dismisses the dialog and sets the field to null for any key code. AccountHandler later calls this.manager.progressDialog.dismiss() unconditionally in cases 1, 2, 3, 7 and 8. After a key press during the wait, that call hits a null field. So Back, which is the natural way to leave the wait, kills the pending result. Any stray key also dismisses the dialog, which is wrong in itself.

I make onKey act only when arg1 is KeyEvent.KEYCODE_BACK, and I leave the return false as it is. I keep nulling the field, because that records that the user ended the wait. I guard each dismiss in AccountHandler with a null check, so the result still goes through. I could stop nulling the field instead, but checking the handler side is clearer.

A test should open the account screen and tap the version-check row. It should dispatch a Back ACTION_DOWN to the latest dialog before the reply comes. Then it should wait until the alert containing "发现新版本" shows.